The access-control screens get their layout, view ID and string resource IDs through a holder class, `unnamed.AppResources2`, rather than the app's generated `R` class (`com.hikvision.hikconnect.R`). Examples are the password reset and forgotten-password activities and the chime and unit-name settings activities. This indirection is unclear, hard to follow, and out of step with the rest of the app. It also keeps the linters and IDE navigation from connecting the code to the actual resources. These screens should reference their resources through the app's generated resource class, and their behaviour should stay exactly as it is.

Right now `PasswordResetActivity` imports `unnamed.AppResources2` and uses it for everything. `getLayoutId` returns `AppResources2.LayoutIds.password_reset_activity`. The confirm button, the password field and its `MessageEditTextLayout` wrapper come from `AppResources2.IdResources`. The error hint in `validatePassword` is `AppResources2.StringIds.register_password_error`. The sibling screens follow the same pattern. `PasswordForgottenActivity` uses the `next_tv`, `code_et` and `code_et_layout` IDs and the `login_verify_code_tip` string. `SettingsLocksChimeActivity` uses the device checkboxes, duration fields and `error_duration`. `SettingsSystemUnitNamesActivity` imports `IdResources`, `LayoutIds` and `StringIds` separately.

The problem is the indirection, not the logic. Every constant names a real resource, and the names match one-to-one: `LayoutIds` maps to `R.layout`, `IdResources` to `R.id`, and `StringIds` to `R.string`. So the fix is a mechanical swap to `com.hikvision.hikconnect.R` in each file, touching only the resource references. One alternative is to keep `AppResources2` and just point its fields at `R`. That would preserve the extra layer for no benefit, and the IDE and lint would still see opaque ints. Another is a typealias or wildcard import. That would hide the change rather than make the references direct. I'll replace the import and every use, file by file.

I have to be strict about scope. In `PasswordResetActivity`, `validatePassword` has five near-identical branches: empty, length below `RegisterBaseActivity.passwordLength`, and the `ValidateUtil.c`, `a` and `b` checks. Each one sets the same error string. It's tempting to fold these into one condition. I won't, because this task is about resource references, and restructuring would mix in a behavioural review. The same goes for the chime screen. Its second-device branch assigns `dur1.toInt()` to `bellParams.ringDuration` again, and it reads `device_duration_et_2` twice. Both are worth a separate look, but I'll leave them untouched here and only change the IDs. The intent extras `KEY_ACCOUNT`, `KEY_PASSWORD` and `KEY_VER_CODE` stay as they are.

A few edge cases matter. Every name I substitute must exist in the generated `R` under the same type. That includes `password_reset_activity`, `confirm_tv`, `password_et`, `password_et_layout`, `register_password_error` and the others. If any `AppResources2` field was aliased to a differently named resource, the plain rename would break the build or point at the wrong view. I need to confirm each mapping rather than assume it. The import must point at the app module's `R` package, not a library's. Other files still importing `AppResources2` need the same treatment. After that I should check whether `AppResources2` has any remaining users and can be deleted.

The build itself is the main check: unresolved `R.id` or `R.string` names fail at compile time. Beyond that, a UI test for the password reset screen should confirm a few things. An empty or too-short password shows the `register_password_error` hint on `password_et_layout`. Pressing confirm clears any earlier hint first. A valid password still reaches the success screen carrying the account and password extras. For the forgotten-password screen, `showError` should still display `login_verify_code_tip`. On the chime screen, entering an invalid duration should still toast `error_duration`.